In ClusterSnapper, the field that holds the compound's key is called `family`, but it is a `CompoundKey` and is set from `data.getKey()`. Wherever a `ClusterKey` is built from it, the code reads as if clusters belong to some "family" grouping that does not exist. That misleads anyone who reads or reviews the snapping logic. The field should be named after what it holds, so the code that builds cluster keys plainly says "this compound, cluster n". Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now ClusterSnapper declares a final field `family` of type `CompoundKey`. The constructor assigns it once, from `data.getKey()`, just after the asserts that `data` is non-null and `clusterList` is non-empty. After that the field is only read, always as the first argument to `new ClusterKey(..., index)`. That happens in the logging when clusters are marked done, in building `allowedTransformRanges`, in the per-cluster range setup that treats done clusters as pinned, in both places that turn shifts in points into ppm transforms, and in the best-transform clump method. Every use pairs the compound's key with a cluster index to address one cluster's transform in `this.transforms`.

The problem is only the name. "Family" suggests a grouping above the compound, or a set of related compounds, yet the value is just the key of the `Compound` held in `dataset`. Someone reading `new ClusterKey(family, cc)` could reasonably wonder whether transforms are shared across several compounds. That matters here because much of the subtle reasoning in this class is about which clusters are done, pinned or searched. I want to rename the field to `compoundKey`, which matches its type and where its value comes from. The other files in the same cleanup follow the same pattern: `machine` becomes `module`, `flags` becomes `menuController`, and `concentrations` becomes `loadedCompound` where the type says otherwise.

I thought about dropping the field and calling `dataset.getKey()` at each use, since `dataset` is the same `data` object. That would change how often the key is fetched, inside loops. It would also take the reader one step further from the value. A plain rename keeps the field final and assigned once, and keeps every call site as a direct read. I also considered `key`, but that sits too close to the local `ClusterKey` variables named `k` and `k0` and would blur the two key types.

Since the field is package-private (no modifier), other classes in the same package could in theory read `family`. I need to search the project for outside references and update them too; the compiler will flag any I miss. Within this class the field is only read where `ClusterKey` objects are built and in the log strings, and the log text itself does not contain the field name, so log output stays byte-for-byte the same. No local variable or parameter here is called `compoundKey`, so nothing is shadowed.

Behaviour does not change, so existing snapping tests should pass unmodified, and they are the check. If the tests do not already cover it, a useful one would run the snapper on a compound with several clusters. It would then assert that the transforms stored under `ClusterKey(compound.getKey(), i)` hold the expected ppm values, including the rule that a zero shift is stored as a very small nonzero one. That pins down that cluster keys are still built from the compound's own key.